The workflow action class, and several other action classes, are full of casts that do nothing. The values they convert, such as a bean's entity, a form handler's lookup result, a form base fetched by id, or a list pulled from a typed map, already have the target type. These casts clutter the code and trigger "unnecessary cast" compiler or IDE warnings that hide the warnings that matter. The goal is to drop them with no change in behaviour.

In WorkFlowAction I have four casts to take out. The first is the DynaBean cast on workflowBean.getEntity() before it is added to taskWorkflowList. The second is the DynaForm cast on the result of MiniDynaFormHandler.find. The third is the FormBase cast on WorkflowProxy.getFormBaseById. The last is the List<WfInstanceNodeLog> cast on nodeLogMap.get(key). These casts are only safe to remove if each method already declares the target type. I also need nodeLogMap to be declared with WfInstanceNodeLog lists as its values, and taskWorkflowList to accept what getEntity returns. I still need to check each of those signatures before deleting a cast. If one of them returns Object or a raw type, removing the cast will either fail to compile or quietly change which overload gets chosen. Because each value already has the cast's type at compile time, removing them changes nothing at runtime, and the ClassCastException risk is the same as before.

The same cleanup applies in EbbAction. There, the for-each loops cast ebbBaseList to List<EbbBase> or List<NewBase>. That only works if the local variable is already declared with the matching element type, so I need to check those declarations too. I'm not adding @SuppressWarnings, because that would hide the noise rather than remove it. There is no new logic to test. The real check is a clean compile with no new warnings, plus the existing workflow and bulletin list pages behaving exactly as they did before.